The composable helpers in ComposeHelpers2 declare the layout-node constructor they pass to composer.createNode with a NodeFactory type. That type no longer describes what ComposeUiNode.Companion.getConstructor() returns, so the helpers fail to compile. Type these locals correctly so the node-emitting paths build again.

In three places, ComposeHelpers2 emits a layout node the same way. It starts a reusable node, reads composer.getInserting(), and stores ComposeUiNode.Companion.getConstructor() in a local typed NodeFactory. It then calls composer.createNode(factory) when inserting and takes the other branch otherwise. NodeFactory now names a holder class whose create and CONSTRUCTOR fields are Function0 values, not a factory type. The constructor value itself is a Function0, and composer.createNode probably expects that type. So the declared local type no longer matches, and only the declaration is wrong. The call and the branching logic stay as they are.

I considered reading the value through NodeFactory.CONSTRUCTOR, as ComposableRoute now does. Here, though, the call to ComposeUiNode.Companion.getConstructor() already returns what createNode wants, so I keep the call and only fix the local's type. I write the type as the fully qualified kotlin.jvm.functions.Function0 so I don't have to touch the imports. All three sites need the same edit. I should check whether a NodeFactory import is still used anywhere else in the file. A compile check plus a composition test that inserts a node would confirm that each helper still creates its node.